The player result screen's PlayerView was given a more specific id in its layout, and the binding constructor's parameter name should match it. The goal is for the generated binding to line up with the layout and keep building cleanly. Code that reads the exposed player field must keep working.

PlayerResultBinding is an abstract ViewDataBinding. Its constructor takes the buttons, three ConstraintLayouts that it does not keep, the included native ad layout, a PlayerView and a CircleProgressBar, and stores the views it needs in fields. The PlayerView parameter is still called playerView. The layout now names that view playerVideoCutterResult, so the parameter name no longer matches the view it is bound to. Generated subclasses probably pass the view under the new name.

I rename only the constructor parameter to playerVideoCutterResult and still assign it to this.playerView. I do not rename the field, because callers that use binding.playerView would then break. This does leave the field name and the layout id out of step, which I accept for now. Parameter order stays the same, so positional calls from the implementation class are unaffected. The layout XML and the concrete binding implementation still need a look to confirm they use the new id. A test should inflate the screen and check that playerView is non-null and is the PlayerView from the layout.